When a survey feedback is saved on the survey detail screen, the app sets the survey's own status to 6. The survey should instead be recorded on the retailer's open visit as activity type 6 (survey), so the visit shows what was done during it. The order still matters: response stored first, then the visit entry, then the sync.

Today saveFeedback inserts the feedback with insertNewSurveyFeedback and then calls updateSurveyStatus with the survey id and 6. That overwrites a status on the survey itself and leaves nothing on the visit that is in progress. I want to call addVisitActivity with the survey id and 6 in the same place. That keeps the insert first and the sync last, so the sync service still finds the unsynced row. I'll update the Javadoc so it describes the visit activity instead of a status change. The other screens in this set override onCreate as public, so I'll make this one public too to match.

addVisitActivity probably lives in the database helper and may land in other files. I still need to check what it does when no visit is open and whether it takes the survey id the way I'm calling it. A test should save feedback with and without a location. It should assert that the feedback row exists before the type 6 activity appears on the open visit, and that the survey status column is left alone.